When an online async game is opened from the running-games list, subclasses that override the open hook have no way to clear or prepare the board before the game is started. The start happens inside the base hook itself. On top of that, the busy spinner gets attached to whatever page is current while requests are pending, even when that page is the game board, where it covers play. Opening an async game should let an override tidy up first, and the game page should stay free of the spinner.

At present, rundo picks up the pending startGame, clears it and calls onStartAsyncGame. That method sets modus 5, finds the seat matching the user's online name (seat 0 when it is absent), switches to page 2 and calls MenuMaster.server.startAsyncGame right there. An override that wants to clear the board has to run before or after super. Either way it works against a game that super has already started. I want to split opening from starting. onStartAsyncGame will only build the AsyncGame and store it in a new field, asyncStart. rundo then calls startAsyncGame with asyncStart and startUser once the hook returns. That way any override's own work runs before the start. I am keeping the hook's signature and its page switch so that existing overrides still compile. The doc comment needs updating to describe this order. An override that skips super would leave asyncStart stale or null, so that case probably needs a check in the subclasses.

Separately, the busy indicator block in rundo adds busy to backGrounds[curPage] whenever pending is above 0 and curPage is greater than -1. I am adding a condition that the page is not a game page (isGamePage), so the board never gets the overlay. A test should drive an online match through to a move and confirm the game starts after the page switch.